Picking attachments in the feedback sheet has no effect: chosen files never upload. Tapping an accept check also does nothing, and the new selection is never saved. Both picker results should actually be acted on, so that users' files and check choices reach the feedback record.

In the picker result handler, each branch launches a coroutine on the view model's scope. But inside it, the code only constructs an UploadAttachmentsCoroutine or SaveAcceptChecksCoroutine object and never calls it. These classes are callable objects, and SaveAcceptChecksCoroutine is a suspend (CoroutineScope) -> Unit. Building one does no work, so the launch finishes immediately. I will invoke each object where it is built: the upload one with no arguments, and the checks one with the launching scope as `this`. The picker hands back a List<*>, so I cast it to a list of android.net.Uri to match the upload coroutine's expected input. If a result ever held something other than a Uri, it would probably fail inside the coroutine, not at the cast.

SaveAcceptChecksCoroutine takes a WorkerSheetViewModel, but this handler passes the feedback view model. I will retype it to FeedbackViewModel. For these helpers to work, FeedbackViewModel must expose more of its state: draftDao, saveNote, uploadStagedFile, the mutable message, sheet, note, busy and uris flows, and a saveDraft entry point. The error, saving and uploading flows will also become mutable from outside. I will hold _uris as strings; its other uses still need a look. Tests should pin three things. A non-empty pick starts an upload. An empty pick does not. A tap toggles the key in or out, following the handler's comment, and saves the resulting list.